Several Robolectric test classes each carry their own small private helper that finds a view by id, casts it to TextView and returns its text as a string. RepairSystemTest does the same cast inline. The copies are identical in intent and easy to let drift apart, and every new screen test is tempted to add another one. Reading a TextView's text should have one shared home next to the other test launch utilities, and the device, battery and repair tests should all use it. What each test asserts must not change.

Right now InformationDeviceTest ends with a private static text(InformationDevice, int) that casts findViewById(id) to TextView and returns getText().toString(). Every RAM and Build field assertion in the first test goes through it. That is the only reason the file imports android.widget.TextView. InformationBatteryTest probably has its own matching private helper, since its assertions call text(battery, ...) the same way and it imports TextView as well. RepairSystemTest spells out the cast inline for tv_showScannerInfo. The two copies are typed to specific activity classes. That is why they cannot be shared even though the bodies are the same.

The shared helper belongs in the Launch test utility, because the tests already use it for building activities and battery intents, and it already deals with views when it prints the hierarchy. I make it package-private, static, and take an Activity instead of a concrete subclass, so InformationDevice, InformationBattery and RepairSystem can all pass in directly. Launch needs a TextView import for the cast, so that has to be checked there. I call it as Launch.text rather than through a static import. That keeps the call sites plain and fits how Launch.battery is already called. In RepairSystemTest I only swap out the findViewById cast. The casts on list.getChildAt stay, because they read list children, not views looked up by id.

In this file the private helper and the TextView import both go away, and every call gets the Launch prefix. The expected strings stay exactly as they are: "3072 MB", the " : " prefixes on Build values, and so on. The behavior is the same, so the existing assertions themselves are the check. The device, battery and repair tests should compile and pass with unchanged expectations. A missing id would still fail the same way, with a null from findViewById throwing on the getText call.